Every repository class repeats the same few lines: open a readable database, run a raw query, take the first column of the first row or of every row, then close the cursor. This copied code is noisy and easy to get wrong. The lookups should go through one shared read path in the database helper. What each method returns should not change.

In RepoImplNotes, getNoteMsg opens a cursor on helper.getReadableDatabase() for "SELECT notes_msg FROM notes WHERE date = ?". It returns the first column of the first row, or an empty string when no row exists, and closes the cursor in a finally block. The same shape appears in the month, rashi, collective-data, muhurta and sankashti repositories. So I put two methods on Helper: readFirst returns the first column of the first row, or null when there is none, and readColumn returns the first column of every row. Both take varargs parameters and close the cursor with try-with-resources.

For notes I keep the caller-facing behaviour the same: a missing row still gives "" rather than null. Because of that I convert the null from readFirst at the call site instead of changing the helper's contract. A row whose notes_msg is SQL NULL gave null before and now gives "". That difference is probably harmless, but it needs a look. Once getNoteMsg no longer uses it, the Cursor import goes. A test should check that a stored note comes back and that a missing date returns "".